The one-click balance settings test covers only the favourite account, the account chooser and the tap that opens the thresholds screen. Nothing checks that the screen's labels are actually shown: the enable switch, the critical threshold and the comfort threshold. Nothing checks that the thresholds screen names its two fields either, so a user can't tell the low threshold from the high one. I want the test to fail if any of these labels goes missing or the two are swapped, because an unlabelled control is a real usability regression.

Today SettingsOneClickActivityTest builds SettingsOneClickActivity, checks that "00123 456789A" appears, clicks it to reach the account chooser, and asserts the chooser's adapter holds 2 items. It then clicks the critical threshold's text and only asserts that the next started activity is SettingsOneClickThresholdsActivity. It never looks at any label. A missing or wrong string on the switch or threshold rows would pass unnoticed, and so would empty hints on the thresholds fields.

On the settings screen I'll loop over R.string.one_click_setting_enable, one_click_critical_threshold and one_click_comfort_threshold. For each one I'll assert that ScreenText.shows finds app.getString(label) in the decor view. Comparing against the resource rather than a literal keeps the test tied to whatever the strings say, so a translation change won't break it. For the thresholds screen, a class-name check isn't enough. I'll keep the started Intent and build SettingsOneClickThresholdsActivity from it with Robolectric.buildActivity(...).setup(), so it starts with the same extras a real tap passes.

There I'll read the hint of each TextInputEditText, settings_oneclick_thresholds_critical_textInputEditText and settings_oneclick_thresholds_comfort_textInputEditText, and compare each one exactly to its own string. That pins which field is low and which is high, not just that both are labelled. If the label turns out to sit on the enclosing layout rather than the edit text, getHint() may come back null and the test would fail. I still need to check where the hint is set. Casting to TextView needs the import. The class comment should also say that the switch and thresholds show their labels and that the thresholds fields are labelled.